Two tests in GuildTalkActivityTest begin with the same setup, copied word for word. One covers paging in older comments at the top of the list. The other covers a failed load of older comments. Each posts twenty-five comments as bea, opens the club board and waits until twenty are showing. Because the block is duplicated, any change to the starting state has to be made twice and can drift. The setup should live in one place so both tests start from the same state.

Right now reachingTheTopPagesInOlderCommentsUntilNoneAreLeft and aFailedLoadOfOlderCommentsLeavesTheirRowReadyForAnotherTap both run the same steps. They loop i from 1 to 25 calling say(bea, "c" + i), then open "app-api://clubBoard" and take the activity with get(). Finally they assert that Harness.pump sees bodies(talk).size() == 20 within 8000 ms. After that point the two tests go different ways. The first checks "c6" and "c25" at either end of the list. The second stops GameServer and selects row 0. I plan to pull the shared part into a private helper next to open(), document it as twenty-five comments with the newest twenty shown, and have it return the activity.

The helper keeps the wait-and-assert inside it. That way both callers get an activity whose list is already filled and checked, just as they do today. Leaving the pump in each test would keep half the duplication. Since say probably throws IOException, the helper declares that, and the test methods already declare Exception, so they need no change. I'm leaving the comment count and the 20/8000 values fixed inside the helper rather than passing them in. Only these two tests share that state, so extra parameters would add noise without any use. No new test is needed. The two existing tests should pass unchanged, which shows the setup still works the same way.